The social feed view model doesn't build against our current dependencies. Its LiveData holders, its reactive chains and the observers it subscribes are written against short, unclear names (a0_2, k_2, b_2, f_2, es.a_2, mr.a_2) instead of the AndroidX LiveData and RxJava 3 APIs the rest of the app uses. It also imports StringResources and the error classes from package paths that no longer match the project. I want it on the standard APIs and the current package paths, with the same screen behaviour: the same loading states, the same error routing and the same data holders.

Today every holder in this view model is typed as a0_2 and written with a single-letter method l. That covers feedData, usersData, urlPreviewData, canPostData, channelsData, loadingState and errorData, plus the inherited toastMessage and surveyLoadingState. Each request chain on HubApi is built from calls named l, j, I, y, B, z and a, with es.a_2.b() and mr.a_2.a() passed as schedulers. The observers are of type k_2, receive b_2, and the error fallbacks are anonymous f_2 instances. None of these names tells a reader what happens. The StringResources import and the errors package imports point at paths the project no longer uses.

From the shape of the chains I can read the real operators. The call taking a disposable lambda that shows loading is doOnSubscribe. The one hiding loading is doFinally. The one given es.a_2.b() is subscribeOn(Schedulers.io()). The validating lambda is map. The f_2 block returning a fallback is onErrorReturn with a Function. The call given mr.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The terminal a is subscribe. So a0_2 becomes MutableLiveData, k_2 becomes Observer, b_2 becomes Disposable, and StringResources and the exception/event types move to app.resources3 and app.error. Sibling view models in this package are being moved to the same imports, so this one should match them.

The main choice is what the old l on a holder becomes. I could use setValue, but that would be wrong in several places. With subscribeOn placed after doOnSubscribe and doFinally, those loading callbacks probably run on the io thread, not the main thread. The onErrorReturn bodies sit before observeOn, so they also run off the main thread, and setValue there would throw. postValue is correct everywhere, including inside the observers after observeOn. I would rather have one consistent call than mix setValue and postValue per site.

There are edge cases to keep. loadChannels' fallback posts an ErrorEvent to errorData, sets canPostData false and clears channelsData. channelsObserver's onError does the same clearing. Its success path only enables posting for a non-empty list. feedObserver publishes only when getData() is non-null, so the previous feed stays on screen. Feed and post loading drive surveyLoadingState, while channel loading drives loadingState. One point still needs a look: the fallbacks return null. Under RxJava 3, onErrorReturn probably rejects a null value with a NullPointerException sent to onError, so the failure path may no longer reach the success callback the way the comments describe.

Several other pieces have to agree with this. toastMessage and surveyLoadingState come from InteractionDetailsViewModel, so the base class must expose them as MutableLiveData with matching element types. That matters most for getPostErrorLiveData, which returns toastMessage typed as MutableLiveData<Throwable>. HubApi's methods need to return RxJava 3 sources so the operators resolve. The build needs the rxjava3 core and rxandroid dependencies. The other view models in the package need the same import and API move so everything compiles together.

A test should swap the io and main-thread schedulers for trampoline versions and run LiveData with an instant executor. It should pin down four behaviours:
- A successful feed load posts to feedData only when data is non-null.
- A failed feed or post load posts an ErrorEvent to toastMessage and moves surveyLoadingState from LOADING to LOADING_COMPLETED.
- A failed channel load leaves canPostData false, channelsData empty and an error in errorData.
- A non-empty channel response enables posting and publishes the list.